The layout classes that take a LayoutGraph use a single-letter parameter name, `k`, for it. In LayoutGraph2 this shows up in the constructor, in `initNodes`, in `initEdges` and in `replaceGraph`. Reading the code, it is hard to see what `k` stands for, and in `replaceGraph` it is easy to mix up with the `graph` field it is compared to. The parameters should have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup, and it is being done across the neighbouring layout classes as well.

The constructor of LayoutGraph2 does several things with `k`. It stores `k` in the `graph` field first, because each LayoutNode reads its box through that field. It then creates two node maps on `k`, calls `refreshLayout`, records `nodeCount` and hands `k` to `initNodes` and `initEdges`, which walk the node cursor and the arc cursor. `replaceGraph(k)` throws IllegalStateException unless `k` is the same object as `graph`. It then releases both accessors back to `k` and nulls them and the field. Nothing is wrong with the logic. The name is just opaque.

In the constructor and the two init methods I rename the parameter to `graph`. The constructor already writes `this.graph = ...`, so the explicit `this` keeps the field and the parameter apart. Every later use inside the constructor then refers to the parameter, which is the same object the field now holds, so behaviour is unchanged. The init methods never touch the field directly, so the shadowing is harmless there. In `replaceGraph` I can't reuse `graph`, because the check `layoutGraph != graph` has to compare the argument against the field. Shadowing would turn it into a self-comparison that never throws. So that parameter becomes `layoutGraph`.

The same rename happens in Grouper, GroupingMarker and GroupingLayerer, where `k` and vague locals like `edgeAccessor2` get clearer names. Grouper also drops a redundant `k1` alias. Those renames need the same check for accidental shadowing of fields. No behaviour changes, so the existing tests should pass untouched. A useful test would confirm that `replaceGraph` still throws when passed a different LayoutGraph. It should also confirm that passing the same graph releases both accessors and leaves `getGraph` returning null.